The conversational view model's `updateUserInputState` is hard to read. It keeps a local called `enableUserInput` that has nothing to do with user input. Its only job is to decide whether the fake typing indicator shows, and a comment has to explain that. A separate flag then copies its value.

The method should state its intent directly, so the next person changing reply-box or typing behaviour is not misled. Behaviour must stay exactly as it is. The offline failure path in conversation creation could also be tightened while we are in here.

Right now `updateUserInputState` sets two locals and then a third. `disableReply` decides whether `disableUserTextInput()` runs. `enableUserInput` is set per branch: false for RESOLUTION_ACCEPTED or COMPLETED_ISSUE_CREATED. During bot execution with no awaited input, it is true only when the last UI message is a SENT `UserMessageDM`. In pre-issue mode it is true. At the end it is copied into `showFakeTypingIndicator`, a local with the same name as the method, and then passed to that method. The name `enableUserInput` invites the wrong reading, because it suggests the reply box is re-enabled. The comment "enableUserInput only drives the typing indicator here" exists only to undo that confusion.

My plan is to rename the local to `showTypingIndicator`, initialise it to false, and pass it straight to `showFakeTypingIndicator(...)`. That drops the copy and the same-named local. I considered folding the logic into early returns. I prefer to keep the if/else chain so each branch still pairs its reply-box decision with its typing decision, and so ordering stays the same: `disableUserTextInput()` still runs before the indicator update. The explicit false in the resolved/completed branch stays, because it documents that case.

Edge cases need to keep working. When `getConversationalMessageListVM()` is null, the indicator stays false. When the bot is awaiting input, the reply box is not disabled and typing stays off. In the offline branch of conversation creation I only inline the exception into the `onCreateConversationFailure` call; the message text and the early return are unchanged.

Tests should pin the indicator value and the `disableUserTextInput` call for each state branch, including a non-SENT last user message.